The recipe use case is split between inconsistent types and packages. The lists screen calls a clear method named differently from what the implementation offers, and clearing stores an empty string instead of forgetting the link. One consistent recipe use case contract is wanted so opened recipe links are kept, shown once, then dropped cleanly.

Today ShoppingListsViewModel imports RecipeUseCase from h4 and calls recipeUseCase.clearRecipeLink() before fetching details with getRecipeDetails(recipeLink). The implementation, RecipeUseCaseImpl, already overrides clearRecipeInvitation(). The Koin definition refers to yet another RecipeUseCase from recipeusecase and uses the older DefinitionParameters type. So three places disagree on which interface exists and what its clear method is called. I am putting the interface in ch.coop.android.app.shoppinglist.usecase.recipe, next to the implementation, with getRecipeDetails, setRecipeStatus, getRecipeLink and clearRecipeInvitation. I keep the implementation's name and switch the view model's call to it, which means fewer call sites to change than renaming the other way. Then the view model, the implementation and the DI definition all import the same type.

The current clear writes "" under linkKey. That probably leaves getRecipeLink returning an empty string rather than null, so a caller that only checks for null would treat it as a link. Removing the key gives a real null. In the DI definition I also move to ParametersHolder and the shopping_list_prefs extension. Other users of the h4 type probably still need updating. A test should check that after clearRecipeInvitation, getRecipeLink returns null, and that the view model clears the link before it loads the details.